Seeded images (pictures supplied by the host app through its seeded data source) come out small when they are opened full size or uploaded at checkout. The full-image fetch for the seeded source completes on the first image the data source reports, and a data source that sends a quick preview before the real image ends up delivering the preview. The full-size view and the print upload need the full-resolution picture. Each full-image request should complete once, with the full image, and the preview should not complete it.

In SeededImageSource the full-image fetch hands the data source an ImageRepresentationListener. Its thumbnailLoaded callback calls listener.didComplete with whatever drawable arrives, and fullSizeLoaded does nothing. A data source that gives a preview first and the full image after therefore completes the request with the preview. The full image is dropped, because fullSizeLoaded never reaches the caller. The callbacks are wired the wrong way round.

The fix is to move the didComplete call, with its null check on listener, from thumbnailLoaded to fullSizeLoaded, and leave thumbnailLoaded empty. I could pass both images through and let callers sort them out. But didComplete reads as a single completion, and the full-size view and checkout upload want only the final image, so firing it twice would probably confuse them. One edge case needs thought: a data source that only ever calls thumbnailLoaded from the full-size fetch will now never complete. That seems right for a method that promises the full image, but the data sources in use should be checked to confirm they call fullSizeLoaded.

In SeededImageSourceTest I give the fake data source's fetchFullSizeImageRepresentation a preview-then-full sequence. It reports the 4×4 thumbnail, then a 30×20 full drawable. The test registers that source with ImageSourceFactory, takes the first seeded image, and collects every drawable passed to the completion callback. It asserts the list equals exactly the full drawable, which pins both that the preview is not delivered and that completion happens once. The existing thumbnail test should be unaffected.